Analytics calls in the app go through several differently named reporting classes, such as StatsReporter and StatsLogger, depending on the screen. We want every call site to use one consistently named analytics entry point. That keeps the codebase easy to search and leaves a single place for event tracking. The event names and arguments must stay the same.

Today the similar-images category list screen imports clean.StatsReporter. It calls logShow("similar_images_details", null, null) at the end of setup and logClick(null, "delete_similar_images", null) when the clean button is tapped. Other screens do the same reporting but through StatsReporter or StatsLogger. That split is why this consolidation onto a single tracker class is happening. The call shapes here, logShow and logClick with three arguments, need to exist on the consolidated class. I should check that they keep the same null handling.

In this file the job is to switch the import and the two call sites. The event strings, argument order and call positions stay as they are, so reported data does not change. Other files change in the same sweep: report(int) calls, report(name, source, size) calls, and some preference and config helper renames. Any leftover reference to the old class names will break compilation, so a project-wide search for them is needed. A test should pin down that opening this screen still sends the "similar_images_details" show event once. It should also check that tapping clean sends "delete_similar_images" before the delete dialog appears.